The Tencent login listeners in LogonFragment use parameter names like `p0` in their `onComplete` and `onError` overrides. Those names say nothing about what the value is. The nested profile callback is hardest to follow, because its `p0` sits inside an outer callback that has its own `p0`. Give these parameters meaningful names so the login flow is easier to read and maintain. Behaviour must not change.

TencentLoginListener implements IUiListener. Its outer `onComplete` casts its `p0` to a JSONObject, and a non-JSONObject reply is dropped silently. On a "0" ret it requests the user profile through an anonymous IUiListener whose own `onComplete` also takes a `p0`. Both `onError` overrides forward `p0?.errorMessage` to `showError`. With two different `p0`s in nested scopes, you have to check which callback you are in to know whether `p0` is the login reply or the profile reply. I want each parameter named for what it carries. The outer `onComplete` gets `response`, and both `onError` methods get `error`.

The inner `onComplete` is where the naming needs care. It already declares a local `val response` for the cast JSONObject. If I named its parameter `response` too, that local would shadow the parameter, and it would also shadow the outer `response`. That is confusing and may draw a compiler warning. So the inner parameter becomes `reply`, and the existing local `response` stays as it is. Kotlin overrides may rename parameters freely, so callers of IUiListener are unaffected. The only risk is a missed reference. A compile check covers that, along with a quick pass over the success, cancel and error paths to confirm they still call `showError` and `showPosition` with the same values.